The converter package under app.xml.convert is still written against a set of short local packages: strategy, node and mapping. Other parts of the same code already use Simple XML's real API, namely org.simpleframework.xml.strategy.Type, ConvertException and Element. The result is two parallel vocabularies for the same ideas, and the annotation-driven strategy cannot be plugged into a stock Simple serializer, because its read and write signatures don't match the library's Strategy interface. The package should depend only on Simple XML's own strategy, stream and annotation types. Behaviour should not change: the delegate still gets the first say, and converters only fill in what it leaves undone.

AnnotationStrategy implements a Strategy interface and wraps a delegate. When no delegate is given, the no-arg constructor builds a DefaultStrategy. In write, the delegate runs first, and a true result means it already wrote the value, so no converter runs. In read, a delegate value that is non-null and present wins. Otherwise readValue and writeValue look up a Converter through the resolver and act on the node taken from a NodeHolder. The problem is that Strategy, Value, InputNode, OutputNode and NodeHolder all come from the local packages, while Type already comes from org.simpleframework.xml.strategy. That mixed footing is why the class cannot serve as a Simple strategy.

I'm switching the imports to org.simpleframework.xml.strategy for Strategy and Value and to org.simpleframework.xml.stream for the node types. Simple's equivalent of NodeHolder is NodeMap, which also offers getNode, so the private helpers and both overrides change type without touching their bodies. The default delegate becomes TreeStrategy. I'm keeping AnnotationStrategy itself rather than switching to Simple's own convert.AnnotationStrategy, because the lookup goes through our ConverterResolver and the Instantiate annotation instead of Simple's Convert. Swapping strategies would silently change which classes get converted.

Other files move with this class. The Converter interface needs the stream node types, the Value wrapper needs Simple's Value, and ConverterResolver now requires Root on any class annotated with Instantiate where it used to require RootAnnotation. Its error message stays "Root annotation required for %s". The local packages probably have more callers, and those still need a look. Tests should check three things. A class carrying Instantiate without Root still throws ConvertException. A value the delegate reports as present comes back untouched and no converter is called. An annotated type round-trips through a real Persister built with the strategy. I also need to check whether TreeStrategy's class and length attributes change the XML output compared with the old default.